The AlexaModule provider factories import Provider from a bare `inject` package and call `checkNotNull` through an unclearly named `checks.ShortcutIconRes` helper. They should use the standard injection Provider and Dagger's null-check utility, so that they fit the DI framework and read clearly.

Right now AlexaModule_ProvideConnectivityProviderFactory implements a Provider imported from `inject`. Its static provideConnectivityProvider passes module.provideConnectivityProvider(context) through ShortcutIconRes.checkNotNull before casting to IConnectivityProvider. The name ShortcutIconRes says nothing about null checking, and neither import path looks like the standard types these factories are built around. Sibling factories have the same problem, some through `ov.Provider` and `ys.ShortcutIconRes`. I'll point every one of them at javax.inject.Provider and dagger.internal.Preconditions. I could keep the odd helper and rename it, but that would carry a parallel utility that Dagger already provides.

Only the import lines and the checkNotNull call site change. The cast, the module call and the method signature stay as they are. What's left to check is whether other factories or components still reference the old packages, and whether those packages can then be removed. A test should confirm that provideConnectivityProvider throws a NullPointerException when the module returns null, and returns the same instance otherwise.